FlipboardManager depends on bare magic numbers. It opens the "flipboard_settings" preferences with mode 0 and treats config.json as loaded only when the status code equals 200. A reader has to know what those values mean. The code should say what it means in the same terms the related service code is moving to, with no change in behaviour.

In FlipboardManager the constructor calls getSharedPreferences("flipboard_settings", 0) to read and bump session_count. The background config fetch parses the AppConfig JSON only when getStatusCode() == 200. Both literals are correct, but neither explains itself. In FlapService, the superclass, the same preferences call needed a comment to say that mode 0 is private. That comment is being dropped in favour of Context.MODE_PRIVATE there as well, so this class should use the same constant to match.

I am swapping in Context.MODE_PRIVATE and HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. Writing a comment next to each literal would be the other option, but a comment can drift from the code, while a named constant cannot. MODE_PRIVATE is 0 and SC_OK is 200, so nothing behaves differently: the session counter, the file name and the config parsing stay the same. This is a refactor, not a feature, so no new test is needed. Existing tests should still pass, and the change only has to compile cleanly.